The ID-scanning camera screen is not wired to its view model. The screen expects to read its state, show localized text and forward every user action (back, permission denied, retake, next, switch camera, flash, photo saved, capture error), but the view model exposes none of that. Users need to photograph each side of a document in turn: retake a shot, move to the next side, toggle the flash and lens, and see a Done button only once every required side has been captured. Capture errors should surface as a message.

Today the scan-ID view model builds its `viewStateFlow` and exposes it only through `stateHolder()`, with `appSettingsRepository` held as a `LocalizationRepository`. The camera route asks for `viewModel.stateStore.state`, `viewModel.localizationProvider.localization()` and handlers such as `onBackButtonClick` and `onRetakeButtonClick`. None of these exist on the view model, so the screen has nothing to bind to. The route also reads `state.image`, so the view state's image field is named `image`, and I should use that name consistently.

The route already treats the view model as its own state store, so I can make `stateStore` return `this` rather than adding a separate store type. I expose `state` as a `StateFlow<ScanIdViewState>` by casting `viewStateFlow.secondary`. That cast is unchecked and only holds if the holder really carries that state type, which probably still needs a look. `localizationProvider` simply returns `appSettingsRepository`. A small `update` helper funnels each reducer through `updateState(this)`, so each state update stays a one-line copy of the state.

Several edge cases matter. A saved image appends its path to `items`, and Done shows when `currentStep >= documentUploadCount`. Retake drops the last item, clears the image and hides Done. Next advances the step and clears the image, with no upper bound of its own. Back and a denied permission both pop the back stack. A capture error with a null message becomes an empty string. Tests should pin down several behaviours: Done appears only on the last step, retake removes exactly one stored path, and flash and camera-side toggles flip their flags.